In NewsPresenter, `showData` builds both section streams with single-letter calls and helper objects (`yd.a_2`, `de.a_2`) whose meaning is unclear. It reads as unmaintainable and is hard to check. The sibling presenters have the same problem. The screen should keep the same behaviour, with section data and name delivered to the view on the main thread, but be written in plain, recognisable RxJava so it can be understood and changed safely.

Today `showData` chains `getSectionRx(sectionId)` and `getSectionNameRx(sectionId)` through `.c(yd.a_2.a())` and then `.d(onNext, defaultErrorHandler, de.a_2.b)`. The shape suggests a main-thread `observeOn` followed by a three-callback `subscribe` with a do-nothing completion, but nothing in the names says so. I'm not changing behaviour, only making that intent explicit. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `viewState.showSectionData` / `showSectionName`, keep `defaultErrorHandler`, and use `Functions.EMPTY_ACTION` as the completion. Both results stay wrapped in `disposeOnStop`, so lifecycle handling is unchanged. I'll add the RxJava imports the way the other presenters get them. The `Schedulers` import probably goes unused here, since neither stream adds a `subscribeOn`.

The same treatment is needed in CouponsForActionPresenter, ContactUsPresenter and the other presenters that use these calls. Where there is a fourth argument, the call probably needs `Functions.REQUEST_MAX`. A test should check three things: section data and name reach the view on the main thread, an error goes to `defaultErrorHandler`, and the subscriptions are disposed on stop.